The payment password step, and the other wizard steps around it, build their next fragment's arguments through an unclearly named builder type. It is reached through a bare field and a `builder()` factory that does not match its siblings. Those call sites are hard to read and easy to get wrong. The step should use the same readable fragment-builder API as the rest of the app. It should also expose fields for a fingerprint area and app preferences instead of a generic container.

Today `submit()` in PasswordFragment checks that the password is not empty and stores it, via `AppHelper.toEnglishDigits`, as the host activity's `stepTitle`. It then gets an `n.a.a.d.c_2` from `ScmConfirmFragment.builder()`, puts the payment under "mRequest" in its bare `a` bundle, and hands that bundle to a new ScmConfirmFragment. The host ScmPaymentStepsActivity already gets ScmConfirmFragment's builder through `newBuilder()`, so this call site is inconsistent. Nothing about `c_2` or `a` tells the reader what they are. I am moving to `org.androidannotations.api.builder.FragmentBuilder` with `args()` and calling `newBuilder()` here too. I am not wrapping the old type, because that would keep the opaque names alive.

The same swap is needed wherever `c_2` appears: the steps activity, the loan-repay and credit-card callbacks, and the base fragments. I am also renaming the `container` field to `fingerprintBox` and adding a `Prefs settings` field. Wherever these fields get bound probably still needs a look. The behavior to pin down in a test: an empty password returns early without navigating. A valid one reaches ScmConfirmFragment with the same payment under "mRequest".